Tapping the call icon on a contact row in the fire-contact user list places the call through ACTION_CALL, which needs the CALL_PHONE permission. If that permission hasn't been granted, starting the call fails instead of being handled. Before dialing, the app should check that it is allowed to call, and skip the call when it isn't.

In ShowXfUsersAdapter the call click handler first checks the phone number. When the number is empty it shows a toast saying the contact's number is empty and returns. Otherwise it builds an Intent with ACTION_CALL and starts it straight away. Nothing checks CALL_PHONE first, so on devices with runtime permissions startActivity can throw a SecurityException when the permission is missing. The same pattern appears in many other adapters and fragments, so rather than writing the permission code again in each one, I'll use a shared helper, CheckPermissons.canCall(Context). I'll call it right after the empty-number check and return early when it reports false.

What happens when canCall returns false is up to the helper, probably a request or a prompt, and that needs a look. The empty-number toast still comes first. A test should pin down two cases. With the permission denied, a tap must not start a call intent. With it granted, the tap should dial exactly as it does today.